The topup transaction repository's error-message extraction refers to the HTTP response body through an unclear type name and method, and does not use the readable OkHttp ResponseBody API. It should read the error body as OkHttp's ResponseBody, consistent with the other repositories, and keep behaving the same.

Today extractErrorMessage in TopupTransactionRepository takes a nullable c0.m0 and reads its text with d(). These are unclear names for what is plainly the response body. The sibling repositories (TopupRepository and TransferCynoVoRepositoryImpl) and the HTTP client are moving to okhttp3 types at the same time. So I swap the import to okhttp3.ResponseBody, change the parameter type, and read the body with string(). The override signature must match whatever NetworkResultHandler declares, which I still need to check is updated to ResponseBody. Otherwise the @Override breaks.

The null branch and the JSON detection logic stay as they are. One thing to keep in mind is that string() consumes the body, so it must be read only once. A test should feed a JSON body, a plain-text body and a null body, and confirm each gives the same message as before.